The network callback and the Bluetooth state receiver take a generic StatusSource but then cast it to StatusChannel before publishing. If anything other than a StatusChannel is passed in, the first connectivity or adapter event throws. The two classes are meant to feed the status stream that a callback flow produces. They should accept that flow's producer side directly, so that each event delivers a full status snapshot into the flow's channel with no runtime cast. It matters because the cast hides a type mismatch that the compiler would otherwise catch.

Today NetworkStateCallback has three overrides: onAvailable, onCapabilitiesChanged and onLost. Each one logs its arguments through l_2.e, asks StatusProvider.currentStatus for a fresh status and calls publish on statusSource after casting it to StatusChannel. The event arguments never affect the published value. The field and the constructor parameter are typed as StatusSource, so the compiler accepts any implementation, and the failure only shows up at runtime as a ClassCastException inside a system callback. BluetoothStateReceiver has the same pattern, and it publishes only when l_2.a matches the intent's action against the adapter STATE_CHANGED action.

These callbacks are meant to run inside a callback flow. The cleanest fix is to type statusSource as ProducerScope and send into it through ChannelsKt.trySendBlocking. That way the type carries the requirement and the cast goes away. I considered keeping StatusSource and adding an instanceof check, but that would only trade the exception for silently dropped updates. I also considered plain trySend, but it can drop a value if the channel buffer is full. trySendBlocking waits for space instead. These callbacks run on framework threads, not in a coroutine, so blocking there is acceptable. If the channel is already closed, trySendBlocking returns a failure result rather than throwing. That is the right behaviour when a late event arrives after the collector has cancelled.

Both constructors change signature, so wherever these objects are created has to change too. That is probably the callbackFlow builders that register them, which must now pass the producer scope. Those builders should still unregister the callback and the receiver in awaitClose, and that still needs a look. The header comments need rewording as well. A test should create each class with a test ProducerScope, fire every callback and a matching broadcast intent, and check that exactly one currentStatus snapshot arrives per event. It should also check that a non-matching or null intent sends nothing, and that an event after the channel closes does not throw.